The update check compares version numbers wrongly. It treats them as decimal numbers, so a server version of 1.10 looks older than an installed 1.9. A version like 1.0.1 cannot be read at all. When the server cannot be reached, the settings screen's progress dialog just hangs. The check should compare versions the way people read them, part by part. A failed lookup should close the dialog and say the check failed, so users get offered real updates and never get stuck.

Right now getServerVer reads the server's reply and returns it through Float.parseFloat, with 0 meaning failure. Both settings screens parse the installed version with Float.parseFloat too, and offer the update when the server's float is larger. A float can't tell "1.10" from "1.1", so 1.10 ranks below 1.9. Anything with a second dot throws, which inside getServerVer turns into 0, and in the callers probably crashes the check. SheZhi_Activity posts nothing when the result is 0, so its dialog stays up. Swapping float for double wouldn't help. I'll keep versions as strings instead. getServerVer returns null when the request fails or the reply isn't a dotted run of digits. A static compareVersions splits on dots and compares each part as a long. A missing part counts as 0, so "1.0" equals "1", and only the leading digits of a part are read, so a suffix like "2beta" doesn't throw.

Both callers change their thisVerName fields to String and use compareVersions(ver, thisVerName) > 0. SheZhi_Activity sends a new "fail" tag when it gets null, and handles it by dismissing the dialog and showing a net_failure toast. Since the answer arrives later, both handlers should return early if the screen is gone. The test should keep the existing 1.0 case, then pin that 1.0.1 beats 1.0 and that 1.10 beats an installed 1.9.